When a template project has no explicit "sceneGroupFpsTotal", the computed total frame count can disagree with the scenes that actually end up in the project. The fallback total should match the scenes the project really contains, so that playback length and timeline stay consistent.

Right now, when "sceneGroupFpsTotal" is absent or not a non-negative int, the fallback sums `fpsLength` over `installedScenes`. That happens before `createBigTemplateScenes` builds `project.sceneItems` from the root, the installed scenes, the template id and the roots. The built list probably need not match the installed list one-to-one. It may drop, reorder or repeat scenes, or take lengths from the root dictionary. In that case the total describes a set of scenes the project does not hold.

I'll compute the fallback after `sceneItems` is assigned and sum each item's `sceneFpsLength`. Negative lengths still clamp to zero, so the comment's example of 100, -5 and 50 still gives 150. An explicit dictionary value still takes precedence. With no scene items the total comes out 0. A test should build a template whose created scenes differ from the installed ones and check that the total equals the sum of the created scene lengths. It should also cover the negative-length clamp and the explicit-value override.